The fields on CachedCounter have names that don't match what they mean. `dirty` really means the ad is being ignored. `enabled` really means the ad came back unfilled. `limit` is a download timeout, and `suffix` is the ad unit ID. The names mislead anyone who reads or changes the caching logic, so they should say what the fields hold.

Right now the loop in AdManager reads `dirty` as "ignored". It sets `dirty` once a counter's count reaches 0, and its log lines already talk about "isIgnored" and "ignored". It sets `enabled` to true when a download returns no ad, which makes it a no-fill marker. The constructor stores its last argument in `suffix`, and buildKey appends that value to form the storage key. That value is the ad unit ID. The `limit` argument is probably what downloadWithTimeout uses, but that still needs a check. I'm renaming the fields to `ignored`, `unfilled`, `timeout` and `adUnitId`, along with the matching constructor parameters.

This is a rename only. The initial values stay the same: `ignored` starts false, and `unfilled` is never set in the constructor. The keys buildKey produces stay byte-for-byte identical, so counts already persisted still load. Every reader of these public fields has to be updated. That includes AdManager's reset logic and download logic, and probably anything that reads `limit` or `suffix`. A test should check that buildKey output is unchanged for both an empty name and a non-empty name.